On the Mine screen, tapping the edit-info row before any user has been stored does not open the profile editor. The handler assumes a loaded user, so a fresh or logged-out state breaks it. The editor should open regardless, and only the per-phone red-dot flag should depend on having a user.

`openEditInfo` in `MineFragment` first calls `AppSettings.getInstance().setInfoComplete(user.phone, true)` and only then starts `EditInfoActivity`. The comment already admits that this needs `user` to be loaded. When nothing is saved, `user` is probably still null, so reading `user.phone` fails and the intent is never sent. The fix I'm going for is to guard only the flag write with `user != null`. With no user there is no phone to key the red-dot setting on, so skipping it is the honest result. The editor launch still runs unconditionally. The other option, returning early or hiding the row until a user loads, would block the editor that the user can reach to fill in their info in the first place.

The test pins this case down. It starts `TestServer`, clears the stored user through `UserDao.deleteSavedUser()`, and attaches a fresh `MineFragment` to a Robolectric host. It then asserts that clicking `tvEditInfo` yields an intent whose component is `EditInfoActivity`.